The video-picking and recording code in MainActivity is hard to read because its local names describe the wrong things. The chosen video's Uri is called an image Uri, the list of picker apps is called a frame list, the flag for content with no local file path is named as if only Picasa content triggered it, and the intent that opens the scale dialog is named after trimming. The background task's parameter is named `Void`, like the type. Names should match what each value actually holds, so the next person can follow the flow without tripping. Behaviour must not change.

The SELECT_VIDEO branch of the activity-result handler takes the Uri from the returned intent. It queries MediaStore.Video.Media.DATA and decides whether the content has a usable local path. If it has none, it copies the stream to a timestamped mp4 under the base folder. Otherwise it rewrites the Uri as a file Uri from the DATA column. In both cases it hands the result to VideoTrimActivity. Everything here is a video, yet the Uri is called selectedImageUri and the path read from the cursor is imagePath. These names were probably carried over from an image-picking version of the same logic. They mislead anyone reading it, so I want selectedVideoUri and videoPath.

The boolean isFromPicasa is more misleading still. Its condition is true when the Uri path contains "picasa" and also when the DATA column exists but holds null. The existing comment already treats the two cases as one: content with no local path. So hasNoLocalPath fits the condition better. I will keep the expression itself exactly as it is, including the column_index != -1 guard, so a provider with no DATA column still falls through to passing the content Uri on unchanged.

Two other names are wrong for what they hold. In the picker-setup code, the list returned by queryIntentActivities for ACTION_GET_CONTENT with a video type is called frameList. It holds the apps that can pick a video, so pickerList says that. In the RECORD_VIDEO branch, the intent is called intentTrim even though it launches ShowScaleDialog. It shares that name with the genuine trim intent in the branch above. The two live in separate blocks, so nothing clashes, but the shared name suggests both do the same job. intentScale removes that. The AsyncTask's doInBackground declares its varargs as `Void... Void`. That is legal, but it shadows the type name inside the method and is confusing to read. params is the usual name and nothing in the body needs to change for it.

I am choosing plain renames over restructuring, for example pulling the copy-to-local-file logic into a helper. The goal is readability with no risk to behaviour. A refactor that moves code would make the review harder than the problem justifies. I am also leaving the existing handling alone: the null-cursor path that relies on the NullPointerException catch, the early return when openInputStream gives null, and the locale-independent lowercasing. Each rename has to cover every use within its scope. selectedImageUri in particular is reassigned in both the copy path and the DATA path and read when setting mVideoUri and the KEY_MEDIA_ITEM_PATH extra. Missing one occurrence would simply fail to compile, which is a useful safety net.

The push Receiver gets the same treatment. Its field test really holds the alert text, and browserIntent1 is a PendingIntent, so both get names that say what they are. An unused read of KEY_PUSH_DATA there can go too. I should still check that nothing else depended on that read happening.

Since nothing should behave differently, the check is mostly that the project compiles and the flows act as before. Picking a gallery video should still reach VideoTrimActivity with a file Uri and matching path. Picking content with no local path should still copy to the base folder first. Recording a video should still open ShowScaleDialog with mVideoUri's path and then finish the activity. A push with a link should still open the browser when tapped.